The subscription screen's coroutine that collects billing events goes through an internal helper from app.coroutines rather than collecting the lifecycle-bound flow directly. That extra indirection makes the collection logic harder to follow. Billing events should still be consumed only once and dropped while the screen finishes.

Right now SubscriptionViewCreatedCoroutine builds a flow bound to the screen's lifecycle at Lifecycle.State.CREATED. It then hands that flow to AppUtilsInternals.collectWithContext, and the lambda casts each value to BillingEvent<*>?. It only acts when the screen is not finishing and the event is non-null, and each event is consumed only once. The helper does not seem to add anything the flow's own collect can't do. It also ties this class to an internal utility. I'd rather call flow.collect with the same lambda and drop the AppUtilsInternals import.

The body of the lambda stays as it is. So the isFinishing check, the null check, the consume-once behaviour and the comment about dropped events all carry over. Since only this file changes, I still need to look at whether collectWithContext had other callers or did something extra, such as switching dispatchers. If it did, the plain collect here would behave differently. A test should check three things: an event emitted while the screen is active is handled once, a null or repeated event is ignored, and an event arriving while the screen is finishing is not marked handled.